The app reaches its backend through several separate API entry points, with ApiService, PropertyApi and HttpApi all in use across the activities. The landmark picker should load landmarks for a county through the same single client the other screens are moving to, so every network call goes one way.

Right now SelectLandmarkActivity reads the county id from the "id" intent extra and calls ApiService.getLandmarks(countyId, callback). The callback pulls the "data" array and walks each item. The other pickers (province, county, area, city) and the property screens are all moving onto ApiClient. If this activity keeps importing ApiService, it stays tied to an entry point that the rest of the code is leaving, and it may stop compiling once that class goes away.

I only need to swap the import and the call site to ApiClient.getLandmarks with the same county id and the same callback shape. That is the same pattern SelectCountyActivity follows. The parsing logic does not change. A missing "id" extra still passes null as the county id, and the loop still reads optJSONArray("data") without a null check. I still need to confirm that ApiClient exposes getLandmarks with this signature. A test should check that the landmark list fills in from a "data" array for a given county id.